The Robolectric job tests tie their names to a numbering scheme. Class javadocs read "J7-J13", "J14-J18", "J1-J5" or "J6 and J19-J23", and test methods carry prefixes such as j7_ and j14_. Those numbers mean nothing to someone reading a test report or the source. They also go stale as soon as jobs are reordered, split or added. Each test name and class comment should say only what behaviour is covered, so that names stay meaningful, reports read cleanly, and no hidden numbering has to be kept in sync across the test classes.

In PetJobsTest each test method pairs a job number with a descriptive phrase, for example j7_homeShowsRankingStripAndMyPetsWithTheAddTile and j13_myHabitsListsEveryPetsHabits. The class javadoc opens with "J7-J13:" before describing the home tab, pets, habits, check-ins, records and my habits. PostJobsTest follows the same pattern with j14_ through j18_ and a "J14-J18:" javadoc. AccountJobsTest's javadoc starts with "J1-J5:" and ProfileJobsTest's with "J6 and J19-J23:". The number is the only thing the prefix adds, and the camel-case part already says what each test checks.

The prefix is a problem because it encodes an ordering that lives somewhere outside the code. Nothing in the test classes defines what J9 is beyond the name itself. Adding a job between two others, or moving one to another class, would force renumbering or leave gaps. JUnit doesn't run tests in name order by default, so the prefix doesn't even control execution order. It is noise in test reports and in IDE runners.

I could keep the numbers and add a legend that maps them to descriptions. That would still leave a list to maintain, and the names already describe the behaviour. I could also move the numbers into a comment above each method, but that keeps the same drift risk and only changes where it shows. The cleanest fix is to drop the j<N>_ prefix from each method and the "Jx-Jy:" lead-in from each class javadoc, keeping the descriptive text exactly as it is. After removal the names are still unique within each class. In PetJobsTest, for example, addAHabitAndSeeItInThePetsList and addAPetThroughTheFormAndSeeItInTheGrid stay distinct. The javadocs still read as complete sentences once they start with a capital letter, as in "The home tab, pets, …", "The ranking, joining it, …", "Start, log in, …" and "The tabs, the profile tab, …".

This is only a rename. No method bodies, assertions or annotations change, so the tests' behaviour stays the same. The change has to cover all four job test classes together, or the numbering would be half-removed and more confusing than before. AccountJobsTest and ProfileJobsTest probably have methods with the same j<N>_ prefixes too, and those need renaming alongside their javadocs. Before finishing I still need to search the project for references to the old names: test filters in build files, CI configuration, documentation or comments that mention a J-number. Any of those would break or go stale silently.

No new test is needed. The check is that the suites compile and run the same number of tests as before, with the same results. A quick search for the pattern j followed by digits and an underscore, and for "J" followed by digits in comments, should come back empty in the test sources.